The product-details and add-to-cart code still sends its cart refresh notifications through the old LocalBroadCastManager helper in the newmodule package. Other parts of the app are moving to the shared event helper in basemodule. These callers should use that shared helper instead. The action strings must stay the same, and so must the points at which they fire. Every screen that listens for cart updates should keep refreshing exactly as it does today.

PDModel's add-to-cart request callback sends "broadcast_action_update_shoppingcart" through LocalBroadCastManager.getInstance().sendLocalBroadcast in three places: success, error and failure. The comment says it is sent on every outcome alike, after the callback. ProductDetailsViewModel and AddShoppingCartUtil do the same, and AddShoppingCartUtil also sends "BROADCAST_ACTION_UPDATE_SHOPPINGCART_FROM_SHOPPINGCARTACTIVITY". I want these callers to depend on BroadcastManager in basemodule.event rather than on the newmodule helper. The narrowest move is to swap each call for BroadcastManager.getInstance().sendAction with the identical string and leave the callback structure alone. I'm not adding a wrapper or centralizing the action names in this step, because a plain one-for-one swap is easier to review and keeps the ordering after the callbacks intact.

The main risk is delivery. Receivers registered through the old helper have to get actions sent by the new one. I still need to check whether sendAction goes over the same local broadcast channel, and whether the listeners have moved or need moving. The remaining callers in the other changed files have to be converted in the same pass so nothing is left half on each helper. A test should confirm that a registered listener receives the update action once after success, after error and after failure in PDModel.